The commodity list shows real prices to everyone, including visitors who are not logged in and stores whose account is still awaiting approval. Only approved stores should see prices. A visitor should instead see a prompt to log in to view prices, and a store pending review should see a prompt that its review must pass before prices appear.

Today the commodity list item probably binds the discount price into commoditylist_item_discountprice without checking who is looking. Visitors and unapproved stores therefore get the same numbers as approved ones. The app already keeps login info and an audit state on AppApplication, and it has the strings login_look_price and check_look_price. So the adapter that fills list items needs to read the login state and the audit state and pick the price text or the right prompt. I would do that check in the adapter, not in the server response, because the server may still send prices and the rule is about display.

The edge cases are no login at all, logged in with audit state 0 (pending), and approved. Other non-approved audit values probably need to map to the pending prompt too, but I still need to look at what values exist. The test should clear login info, open list "112", and wait until the first price view shows the login prompt. Then it should log in, set the audit state to 0, reopen the list, and wait for the review prompt. The helper should return an empty string while the item view is not there yet, so the polling does not throw.